When a pre-roll ad on a movie with an ad tag finishes, the ad controls stay on the player screen over the content that follows. The ad controls should go away when the ad break ends, so the viewer sees the normal content controls.

Right now onPlaybackEvent sets adPlaying to true on AdBreakStarted and back to false on AdBreakFinished, but it leaves showAdsControls alone. Elsewhere an ad's start is being wired to show the ad controls through an onAdStarted handler on the player. Nothing turns the controls off again, so showAdsControls stays true after the break and the ad overlay hangs over the movie. The break's end is the natural place to clear both flags. AdBreakFinished already passes through here and already resets adPlaying, so adding showAdsControls = false to the same copy keeps ad state in one spot and resets both flags in a single update. I'll also extend the doc comment to say so.

Clearing on the break's end rather than on each single ad's end probably suits a break with more than one ad, since the controls should stay up between ads. A test should pin down the movie-with-ad flow. The ad's countdown text shows while the ad plays, and after the break the title is visible. Once content plays, no ad countdown text remains, and the ad's quartiles should all have fired.